The profile edit dialog lets a member save without choosing any preferred shift. The "Preferred shift" blank error only appears once some shift list already has a choice. Preferred shift should always be required, so a member cannot save a profile with no shift at all.

Today the save check for the profile dialog only treats a preferred shift list as blank when at least one list already has a selection. With nothing chosen anywhere, the check probably counts the shift as skipped, and the save goes through. The existing test shows this: it calls choose(edit, 1, 0) first just to get the "Preferred shift " + blank toast. The fix is to drop that condition so an empty selection is refused like any other missing required field. I am not adding a separate "at least one list" rule on top of the per-list check.

The test should pin down that with valid name, email and an empty phone, and no shift chosen, save is refused with the "Preferred shift" toast, and no prior choose call is needed. Other tests that expect a save to succeed now have to pick a shift first. The forgetUsers flow needs this, with choose(edit, 0, 0) before tapping tv_save_btn. Other callers of the save path probably need the same look.